Leaving a data conference and then joining or rejoining in the same session does not work properly. The deferred release after leaving only works the first time. On a rejoin, the new join is attempted while the old conference instance still exists, so it is skipped. Leaving and rejoining must reliably tear down the old instance and bring up a fresh one, every time.

Today leaveDataConf calls confLeave and then schedules a single field `task`, a TimerTask, on `timer` with a 50 ms delay. That task releases the instance, nulls conf, exits the SDK, stops the stg network for ping type 2 and calls clearData. A java.util.TimerTask can only be scheduled once, so the second leave in a process tries to reschedule the same, already-used task and fails. The fix is to build a fresh TimerTask on each leave from a factory method, keeping the release order inside it as it is now. Resetting or reusing the field would not work, because TimerTask has no reset.

rejoinConf calls leaveDataConf and then joinDataConf right away. According to its comment, joinDataConf skips while an instance exists, and at that point the release has not run yet, so the rejoin does nothing. I will schedule doJoinConf on the same timer at 100 ms, which comes after the 50 ms release. This depends on the Timer's single thread and its ordering by delay, not on locking. doJoinConf will then run outside this object's monitor, so that code still needs a look. A test should leave and join twice in a row, and rejoin, and check that a new instance is created each time.